When writing generated SNMP templates to disk, the generator opens a buffered writer, writes the XML and then closes it. If the write fails partway with an I/O error, the close is skipped. The writer and its file handle stay open, and the buffered content is never flushed. This affects both the combined UTF-8 template file and every per-template file written through a FileWriter. On long-running or repeated generation this can leak file handles and leave files locked on some platforms. The streams should always be released, whether the write succeeds or fails.

Each generation method in this class follows the same pattern. It builds an XML string with `utils.toXml()` (or `embeddedXml` for the combined file), opens a `BufferedWriter` over either a `FileWriter(actionClassName)` or an `OutputStreamWriter` in UTF-8 on a `FileOutputStream(templateFile)`, calls `write`, then `close`. All of this sits inside a try block that catches `XMLException` and `IOException`. If `write` throws, control jumps straight to the catch, `close` never runs, and the underlying file descriptor is left for the garbage collector to reclaim whenever it gets round to it.

The cause is simply that `close` is ordinary sequential code and not guaranteed cleanup. The comment near the combined-file write already says close is what flushes the buffer and that skipping it can leave `templateFile` empty or truncated. That comment describes the success path; it does not help when the write itself fails.

My fix is to wrap each `out.write(...)` in its own inner try with `out.close()` in a finally. I keep the writer's construction outside that inner try on purpose. If the `FileWriter` or `FileOutputStream` constructor throws, there is nothing to close, and the existing outer catch still handles it. Try-with-resources would be tidier. But I don't know what Java level the project builds against, and it would mean restructuring the declaration in a dozen near-identical blocks. The explicit finally is the minimal, behaviour-preserving edit. I also keep the flush-on-close comment, moved into the finally, because it still explains why the close matters.

One edge case: if `write` throws and then `close` also throws, the close exception replaces the original one. Both are `IOException`, so the outer catch still handles it the same way; only the message differs. Another: the combined-file constructor chain creates a `FileOutputStream` before wrapping it. If the `OutputStreamWriter` constructor failed on the encoding name, that stream would still leak. With a fixed "UTF-8" name that is very unlikely, and I'm leaving it alone. The `XMLException` path is untouched. `toXml` runs before any writer is opened, so an existing file keeps its prior content, as the comment there notes.

Every method in the class that writes a per-template file needs the same treatment, along with the combined template writer. I'll go through all of them rather than just the first, so that no copy keeps the old unguarded form. No callers change, because method signatures and the caught exceptions stay the same.

A test should inject a writer or target that fails on write, such as a path whose underlying stream throws. It should then check that the file handle is released, for example that the file can be deleted or reopened for writing afterwards on platforms that lock open files. It should also confirm that on a normal run each output file contains the full XML, so moving `close` into a finally has not broken flushing. For the combined file, the test should check the content decodes correctly as UTF-8.